Several things in the live room presenter misbehave in hard-to-reproduce ways. After one room join gives up, every later join gives up on its first failure. Likes tapped while a like batch is being sent are lost or counted wrongly. A missing pull-stream address, an empty VIP rights reply, or a like arriving after the views are gone can crash the app. A failed room query shows a nonsense live duration. A stale honor badge sticks to new danmaku. The blacklist never refetches from the first page. Each shop probe leaks a new network queue. All of these should behave correctly.

Most of this comes down to state the presenter keeps between calls and never puts back. The room join retry counter, mJoinRoomRetryNum, is reset to JOIN_ROOM_RETRY_COUNT_DEFAULT only on a successful join while the top and bottom views are attached. When the counter passes JOIN_ROOM_RETRY_COUNT_MAX, the code calls doLeaveRoomAction and gives up, but the counter stays high. The next join in the same presenter then gives up on its first failure. I reset the counter in the give-up branch as well and update the comment on the success path so it still describes where resets happen. The blacklist paging is similar. When the last page arrives, isFirstLoad is set back, but mStartIndex and mEndIndex are left pointing past the end. I reset them to 0 and DEFAULT_FETCH_BLACKLIST_SIZE in that branch. honorUrl has the same problem: when no honor has its pendant status set, it keeps the URL from an earlier send. I clear it before the loop.

The click-like counting is the subtle part. Taps increment mFastContinueClickTimes and start a timer. The send reads that field, and resetClickLikeConfig then sets it to zero. The timer probably runs on its own thread, so taps that land between the read and the reset are wiped out, and a tap can also read timerIsRun mid-reset. I could lock the whole send, but the send goes over the network or Rong, and holding the lock there would block the UI tap path. Instead I take a snapshot, mSentClickTimes, under the lock when the send starts. Both senders report that snapshot. The reset subtracts the snapshot rather than zeroing, so taps made in between carry over. The tap path's check-and-increment sits in a synchronized block on the same monitor. That block also calls startClickTimer and sendMyselfClickLikeMsg, which I should check do not block. Any other callers of resetClickLikeConfig still need a look, because it now relies on mSentClickTimes being set.

Then come the crash paths. The VIP rights handler calls vipRightsRsp.toString() in a log line, before it checks for null, so I drop the explicit call and let string concatenation handle null. The pull-stream handler dereferences resp.getRspObject() without checking it. When it is null I report through onRoomPrepareFailure with an ApiError of -1 so the main view takes its existing failure route. The incoming-like handler uses clickLikeNameList and mBottomView without null checks. I guard both, but I still record the OpenId so that a detached view does not cause a duplicate later.

The two room-info failure paths set the live time to (int) System.currentTimeMillis(). That truncates a millisecond timestamp into an int and shows garbage as a duration. Zero is the honest value when the real one is unknown.

The shop probe calls Volley.newRequestQueue for every request. Each call starts its own dispatcher threads, and nothing stops them. A lazily built static queue on the application context, created in a synchronized getter, fixes this without touching the callbacks. That means adding the RequestQueue import.

Tests should pin down these behaviours:
- A second join after an exhausted one gets the full set of attempts again.
- Taps that arrive between the snapshot and the reset show up in the next batch's Num.
- A null rsp object leads to onRoomPrepareFailure rather than a crash.
- Both failure paths report a live time of 0.
- honorUrl is null when no honor has its pendant status set.
- The blacklist restarts from index 0 after the last page.